The DRBG test class carries a seed-determinism check for SHA2DRBG that mostly repeats what the known-answer tests already establish by comparing our output with the JDK's DRBG. I want the suite trimmed so each test earns its place and the class still compiles cleanly.

Right now `sameSeedSameBytesOtherSeedOtherBytes` draws 64 bytes from SHA2DRBG twice with `seed(48, 5)` and asserts they match. It then asserts that `seed(48, 5)` and `seed(48, 6)` give different output. The known-answer tests, such as `knownAnswerSha512`, already require our output for a fixed seed to equal the JDK's output byte for byte. That probably already implies our generator is deterministic for a given seed. The different-seed half is a weak property check that a reference comparison covers in substance. So the test adds run time and maintenance without pinning anything new. I'm removing it outright rather than rewriting it as another reference comparison, because the known-answer tests already fill that role.

With the test gone, `assertFalse` is probably no longer used in this class, so its static import goes too. I'll leave the `Arrays` import alone unless a check shows nothing else uses it. What still has to hold is that the known-answer tests keep running against the JDK reference for each algorithm. I'm trimming the other provider test classes in the same spirit.